The Robolectric UI tests in the chat, profile and occurrence areas each carry their own copies of the same small helpers. Each file measures and lays out a RecyclerView itself, with its own hard-coded sizes, and some files also have their own private versions of idling the main looper, reading string resources, collecting visible texts and waiting for an alert. The chat tests also hand-roll a list builder. These copies drift apart and make every new test file repeat the boilerplate. I want one shared set of these helpers in the test support class, and the test classes should use it instead of their own copies.

Right now ChatTest's list(int id) finds the RecyclerView, measures it at exactly 480 by 4000, and lays it out at those bounds before returning it. ProfileTest's rows() does the same at 1000 by 2000. OccurrenceTest's list does it at 1080 by 4000, guarded by a null check. The numbers differ for no real reason; each author picked a size big enough to get every row bound. ChatTest also has a private listOf(String...) that copies varargs into an ArrayList. ProfileTest has private idle, string, texts and waitForAlert helpers. OccurrenceTest has a text(int) that is really the same resource lookup as ProfileTest's string.

The fix is to move these into TestBackend, which already holds waitUntil and is statically imported by the tests. TestBackend gains idle, which waitUntil itself now calls, plus string, texts, waitForAlert and a laidOut that takes a RecyclerView, measures it, lays it out and returns it. Each test file then imports these statically and drops its private copy. In ChatTest, list(int id) becomes a one-line call to laidOut, and the View import stays. I could have kept listOf and moved it into TestBackend as well. But Arrays.asList already produces a List that compares equal to the ArrayList that column returns, because List.equals is defined element-wise. So the helper is unnecessary, and I'll use Arrays.asList at each assertion site.

The size that laidOut uses has to be generous enough for every current caller. The chat lists expect a handful of rows, and the profile field list is laid out 2000 tall today. I need to confirm that whatever bounds laidOut picks still let every asserted row materialise as a child. Otherwise rows(...) counts or column(...) reads would come up short and the waitUntil would time out. OccurrenceTest's old list tolerated a null view, so laidOut probably has to return null unchanged rather than dereference it. I'll check that when writing it, since that caller still passes the raw findViewById result.

Beyond ChatTest, ProfileTest and OccurrenceTest switch over too. Their now-unused imports go: Looper, View, RuntimeEnvironment and the shadowOf static in ProfileTest, and View in OccurrenceTest. ArrayList and List stay in ChatTest for now because other helpers there probably still use them, and I'll let the compiler tell me. The TestBackend class comment should mention that it now also covers reading what the screens show.

No new test is needed. The pin is that the existing suites keep passing unchanged in meaning. The group list still reads Futbol then Familia, and after deleting a group Familia remains for both the screen and the backend. The one-to-one and group conversations still show their two messages in order. The profile rows and occurrence dialogs still assert the same resource strings. If any of these start failing right after the swap, the likely causes are the shared layout size or the null handling.